Some local variable names in the stock-sync code are unclear. In the loop that rebuilds group stock quantities from replica records, the count record is held in a variable called `final_`. That name says nothing about what it holds and sits badly next to `initial`. It should be renamed so the logic reads plainly, with no change in behaviour.

In GroupStockStore, the loop over group_stock_items fetches three replica records for each item code: the "stock-count:" record, the "stock-base:" record and the origin record. The count record is stored in `final_`. The name looks like a way around the keyword, and it hides the fact that this is the count record. The loop skips items when both the count and base records are null. Otherwise it prefers the count record over the base record when it picks which payload's quantity to start from. I am renaming `final_` to `countRecord` and keeping `initial` as it is. That way the null check and the choice between the two records say what they mean.

The change is purely a rename, so no condition, lookup key or exception message changes. Similar renames of vague locals are being made in other classes at the same time. The existing stock-rebuild tests should pass without changes. I only need to confirm that no other use of `final_` remains in the method.